On the profile edit screen, a trade, job or pet chosen in the editor is only sent to the backend when some other plain field has also been edited in the same session. If the user changes only the trade, the job or the pets and then saves, the request leaves those values out and the change is quietly lost. Each of these edits should be saved on its own.

The presenter keeps two objects. mUserInfoParams collects the user fields, and mPostParams is what gets posted. The trade, jobs and pet setters write their JSON only into mUserInfoParams. Only setUserInfo(key, value) links mUserInfoParams into mPostParams under "userInfo". The comments say this plainly: trade and job values reach the request only because setUserInfo re-puts the same object. So an edit session that touches only trade, job or pets never places "userInfo" into mPostParams, and saving drops them. The pet setter even depends on reference semantics so that arrays added after its put still appear.

The fix is to have each of these setters link mUserInfoParams into mPostParams under "userInfo" right after writing to it, the same way setUserInfo does. Because the same object is stored by reference, calling it more than once does no harm, and later additions still show up in the request. I should also delete the comments that describe the old dependency. A test should open the edit page, change only the pets (one chosen from the list, one typed) and save, then check that the backend receives the listed pet by id and the typed pet by name, with no other field edited.